Several adapter methods in the app assign a freshly inflated view or a newly built view holder to a local variable and then return that variable on the next line. Static analysis flags this as redundant. These factory methods should return the value directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In CompanyRenewallAdapter, getGroupView and getChildView each inflate a layout into a local View and return it. createRealViewHolder likewise builds a CompanyRenewalViewHolder into a local holder and returns it. None of these locals is read, changed or logged in between, so each one is just a temporary that the inspection marks as redundant. The fix is to return the inflate call and the constructor call directly. The layout resources, the parent, the attach-to-root flag of false, and the constructor arguments all stay exactly as they are.

The same pattern shows up in ExplainAdapter, OrderCouponListAdapter, CompanyRenewallAdapterNew, PatentCompletedAdapter and probably other adapters, so I'm cleaning them up together for consistency. No test needs to change. The only thing worth confirming is that the group and child rows still inflate and bind as before, and a build plus a quick look at the renewal list should cover that.